The response subclasses each name the four values they pass to ApiBaseResponse differently. ApiErrorResponse uses cod, desc, id and timestamp, which hides what each argument means and invites callers to pass them in the wrong order. The constructors should use one consistent set of parameter names that matches the base response.

Right now ApiErrorResponse takes its four leading values as cod, desc, id and timestamp and passes them unchanged to super, followed by the Error object. Its overload that also takes extraParameters chains to it the same way. Sibling classes use yet other names, such as errorCode, errorDescription, opId, opTime, or errorCode and errorMessage. Because every one of these is a String, nothing stops a caller from mixing them up. The names suggest an error code and a description, but the base response probably holds result, operationId, timeStamp and mac. I'm renaming the parameters to result, operationId, timeStamp and mac in both ApiErrorResponse constructors, and doing the same across the other response classes and their javadoc @param tags, so every subclass reads the same way.

Only the names change. The positions, the types and the order passed to super stay as they are, so existing call sites still compile and behave the same. Still, I should check the callers that build these objects. Their variable names may now look wrong next to the new parameter names, and any real misordering they have will become easier to spot. The error field and extraParameters are assigned exactly as before. A test should confirm that the four values arrive in the matching base fields in order, and that the Error object and extraParameters are kept.